The friendly zombie is meant to be an ally that only fights the hostile mobs on its target list. In practice it still goes after players, villagers and golems like an ordinary zombie. Two friendly zombies also end up fighting each other, because the rule that targets zombies catches them too. Its target list also includes a thrown egg, which is not a creature it can fight. The friendly zombie should leave players, villagers, golems and other friendly zombies alone. It should still attack regular zombies and the rest of its listed enemies.

In `FriendlyzombieEntity`, `m_8099_` calls `super.m_8099_()` first and then adds its own melee, stroll and targeting goals on top. The comment there already says the parent's goals are kept rather than replaced. The zombie parent's registration probably calls `m_6878_`, which sets up the hostile behaviour goals. Those goals make a zombie hunt players, villagers and golems. The friendly subclass never overrides that hook, so it inherits the player-hunting logic alongside its own list, and that is the main bug.

I could clear `f_21346_` after calling super, or skip the super call and re-register what I need. Both are fragile. Clearing would also wipe any parent goals I do want, and skipping super means copying whatever else the parent sets up. Overriding `m_6878_` with an empty body is narrower: the parent's base goals stay, and only the behaviour set goes. I'll leave a short comment on the override saying why it is empty. I'll also update the `m_8099_` comment so it states that the behaviour goals are left out.

The second problem is the priority 28 goal targeting `Zombie.class`. Matching is by `instanceof`, so it also matches every `FriendlyzombieEntity`. Two of them near each other would pick each other as targets, and the existing comment admits as much. Leaving `Zombie` out of the list would lose the wanted fight against plain zombies. I'll use the `NearestAttackableTargetGoal` constructor that takes a predicate and pass `e -> !(e instanceof FriendlyzombieEntity)`. That constructor also needs a random interval. I'll pass 10, and I should confirm it matches what the shorter constructor uses so the retargeting rate stays as it is. The two `false` flags for sight and reach stay as they were.

The priority 13 goal targeting `ThrownEgg` makes no sense. An egg is a projectile, not a mob to fight, so I'll drop the goal and its import. That leaves a gap at 13 between the `Drowned` and `EnderMan` entries. Goals only need relative order, so I won't renumber the rest. I should also check that husks, drowned and zombie villagers are still meant to be targets. They are subclasses of `Zombie` and are also caught by the broader `Zombie.class` goal, which is fine because they are listed separately anyway. The predicate only excludes this one class.

A test should spawn a friendly zombie next to a player and a villager and check that, after some ticks, it has no target. It should spawn two friendly zombies together and check that neither targets the other. It should also spawn a friendly zombie beside a plain zombie and check that the plain zombie becomes its target. That confirms the predicate excludes only our own kind and keeps the rest of the list working.